Our Robolectric tests duplicate a lot of plumbing. Each test that fakes the media store writes its own ContentProvider, with five no-op overrides around a single query method. Several tests also clear shared singletons such as the song database by hand, and some don't clear them at all, so state can leak from one test to the next. PlayOrderTest should follow the same shared conventions as the other suites, so that each test starts clean and its fake provider is only the query it cares about.

PlayOrderTest has a FakeMediaProvider that extends ContentProvider directly. That forces it to implement onCreate, getType, insert, delete and update, even though only its query override matters: it records the uri and args and returns a MatrixCursor. The class has no per-test setup, so any app-wide singleton touched by PlayOrder (SongDatabase, for instance, which ListPagesTest currently resets by reflection on its "instance" field) may carry over from an earlier test in the same JVM. I'm adding a shared abstract QueryProvider in the test sources that holds the five trivial overrides, and an AppState.reset() that the suites call from @Before. I'm doing that instead of copying the reflection trick into each class, because the list of singletons to clear is probably longer than one and should live in one place.

In this file, FakeMediaProvider switches to extending QueryProvider and keeps only its fields and query. I also add a @Before setUp that calls AppState.reset(), so the deleteCache assertions and the repeat-mode checks run against fresh state. The ContentProvider and ContentValues imports go away. The tests' expectations stay as they are. The point is that they keep passing unchanged, and that whichever order the suites run in, results stay the same.